The shaver-type conditions in the app's conditions list have to pull in the device-manager's CalsaRelDeviceType enum just to be built, so merely creating the list loads that type. The conditions should take shaver types by name and resolve them only when evaluated, with the same met/unmet results as today.

Today ShaverConnectedCondition keeps an array of CalsaRelDeviceType values and compares the connected type against each value's getBeltabexType(); with no types given, it is met whenever any shaver is connected. Because the enum constants in SolmeRiaConditions and the static CONDITIONS array in ShaverConditionsTest pass enum values, building either one loads CalsaRelDeviceType. That is probably unwanted for lighter setups, such as a test application that only initialises preferences. I am switching the constructor to String varargs and calling CalsaRelDeviceType.valueOf(type) inside the evaluation loop. That keeps the comparison identical while deferring the lookup.

One edge case: a misspelt name now fails only at evaluation time, with valueOf's exception, rather than at compile time. The names therefore have to match the enum constants exactly: APOLLO, APA, BR1, BR2. SolmeRiaConditions and this test both need their enum references and imports swapped for strings. The test should show that each condition, including the no-argument one, is still met or unmet for the same connected shaver as before.